The city list screen does not compile. It imports `navArgs` from the wrong package, and it passes the close icon to `setupNavController` under a parameter name the helper no longer accepts. The fragment needs to build again and still show a close icon on its toolbar.

Right now `CityListFragment` imports `androidx.navigation.navArgs`. That is the Activity-scoped delegate from the navigation artifact, and it does not fit a Fragment. The fragment version lives in `androidx.navigation.fragment`, which is where `findNavController` is already imported from. In `onViewCreated`-style setup it calls `setupNavController(toolbar, closeIcon = R.drawable.ic_close)`. That shared helper, probably in `FragmentWithBinding`, now takes the drawable under `navIcon`, so the named argument no longer resolves.

The fix is to switch to the fragment `navArgs` import and rename the argument to `navIcon`, keeping `R.drawable.ic_close` so the toolbar still shows a close icon and not a back arrow. I'd keep the named argument instead of passing it by position, so a later signature change breaks loudly again. Other fragments that call the helper with `closeIcon` probably need the same rename, and I need to check that. A UI test should check that the toolbar's navigation icon is the close drawable and that tapping it navigates up.